The sign-in requirement tracker is still wired to the old auth notifier type and the old top-level listener interface, while the application now holds its sign-in collaborator as a download queue and the auth listener lives as an interface nested in the notifier. The tracker should take the same collaborator the application holds, ask it whether the user counts as signed in, and register its identity listener through it. The status and mandatory checks should keep giving the same answers they give today.

Right now MsiStateTracker keeps its identityManager as an AuthStateNotifier and calls checkSignedIn() on it in two places. The first is the status method: after the config kill switch returns KILLED_BY_CONFIG, a signed-in user or a NONE requirement gives MSI_NOT_REQUIRED, and otherwise MSI_REQUIRED. The second is isMandatory, which is true only when the user is not signed in and the policy is MANDATORY. The inner IdentityListener implements the top-level AuthStateListener. On the application side, signInManager is becoming a DownloadQueue, and DownloadQueue is gaining addListener and removeListener that take AuthStateNotifier.AuthStateListener. So the tracker's field type and its listener type no longer match what gets passed in.

I will retype the field to DownloadQueue and switch the import. I will make IdentityListener implement the nested AuthStateNotifier.AuthStateListener, since that is the type the queue's new listener methods accept. The sign-in checks become isAvailable() on the queue. I could leave the field as AuthStateNotifier and adapt at the call site, but that keeps two types in play for one collaborator. Matching the type the application already holds is simpler. I keep the field name identityManager so the rest of the class stays untouched, even though the name no longer fits the type well.

Some things still need a look. I need to confirm that isAvailable() is declared on DownloadQueue or on one of its parents, Pausable or DownloadController. I need to check that its meaning really matches "user is signed in". The constructor and the registration code should be checked so they pass and use the queue. Any other implementers of the old top-level listener have to move as well. A test should pin down each outcome: the kill switch wins regardless of sign-in state, an available queue or a NONE policy gives MSI_NOT_REQUIRED, and isMandatory is true only when the queue is unavailable and the policy is MANDATORY.